When I choose "share" from the choice dialog on a weibo detail page, the app only hands the post's plain text to a generic system "send" chooser. Sharing should open the app's own share page for the post. That page should work from the post's action, the same as sharing from elsewhere in the app, not from scraped display text.

Today ChoiceDialogListener.onClick runs the group's action when `which` falls inside actionItems. When share is not hidden and `which == items.length - 2`, it reads the text out of the weiboDetailContentText TextView. It then wraps that text in an ACTION_SEND intent and starts it through Intent.createChooser, using the dialog item's label as the title. This loses everything except the rendered text, and it bypasses ShareActivity. ShareActivity probably expects an ActionItem passed under the "ActionItem" extra.

The fix is to start ShareActivity with the detail view's currently selected ActionItem. selectedItem is private to WeiboDetailPageView, so I need a small static accessor there, getSelectedItem. That matches the static-accessor style the view already uses, and it is better than poking at child views again. With that, the TextView import goes away. I should check that the selected item is not null when the dialog can be shown, and that ActionItem can go into an intent extra. The index logic stays the same: actions first, share at items.length - 2 unless hidden, cancel last. A test should tap the share entry and assert that the next started activity is ShareActivity carrying the selected item. It should also assert that the cancel entry still starts nothing.